Tidy up leftover clutter in the question Excel importer's row helpers: redundant wrapping parentheses around the header map expression and throwaway locals in the cell-text reader. The code should read plainly while keeping behaviour exactly the same, so later edits are easier to review.

Today the header-map builder wraps its whole mapNotNull/toMap chain in an extra pair of parentheses that adds nothing. The textAt helper stores the cell in a local, formats it into an explicitly typed `text` local, then trims it. None of these intermediates is reused, so I can return the formatted, trimmed value directly and drop the outer parentheses. Behaviour is unchanged: blank headers are still skipped, the later duplicate index still wins because toMap keeps the last pair, and formatter.formatCellValue still gets getCell(columnIndex), which may be null for a missing cell. The comments about lastCellNum and numeric formatting stay.

The same kind of cleanup belongs alongside in the matcher and comparator code: plain Comparator instead of java.util.Comparator, dropping an alias local for missingBeforeLetter, and isBlank where the answer text probably cannot be null, which still needs checking. Existing importer tests should keep passing, covering duplicate headers, blank headers, and "1" rather than "1.0".